Three problems with the status viewer need fixing. A failed save never calls back, so the screen waits forever. It also leaves an empty file behind, and a retry then reports "already saved" without copying anything. After a rotation or other recreation, the viewer's pages lose their status. Pressing OK in the rating dialog with no stars should close the dialog without opening the store and without marking the app as rated, so the prompt can show again. The wanted outcome: a failed copy reports false, a retry succeeds, and pages keep their status.

Today, copyFileOrDirectory catches exceptions from copyFileCallback, prints them and stops there. The callback never hears about a failure. copyFileCallback copies only when destFile is absent. Its own comment says that when the copy throws, the new empty file stays. Together these mean a failed save is silent, and the next attempt sees an existing file and reports false without copying. In AppUtils I plan to invoke the callback with false in the catch, and to delete destFile before rethrowing on the failure path. I am not adding a separate "file exists but is empty" check. Deleting the partial file keeps the rule "existing file is never overwritten" intact and keeps the fix local to where the failure happens. I will update both doc comments to match.

The pager fragment problem is that StatusPagerFragment keeps its status only in a field set when it is built. When the activity is recreated, the fragment manager re-instantiates the fragment and that field is lost. I will put the status and the isVideo flag into the arguments bundle at construction. In onAttach, when status is null, I will read them back from there. I rely on arguments here rather than onSaveInstanceState because the system hands them back to the recreated fragment. This probably relies on the status model being Parcelable, since it already travels in the intent's parcelable list.

For the rating dialog, a zero-star OK should dismiss the dialog, start no activity and leave is_Rated false. I still need to check where the rating listener lives, because MainActivityTest exercises the same dialog and needs the same expectation.

In StatusViewerActivityTest I will keep the ActivityController from open() so a test can call recreate(). The new recreate test opens one image and recreates the activity. It then walks the support fragment manager and asserts that every StatusPagerFragment holds the image's path. It also asserts there are exactly two such pages; I should confirm that count matches how the pager retains fragments with this setup.

The copy test starts with a source file in external storage that does not exist yet. The first copy should report false and leave no destination file. After the source is written, the second copy should report true and the destination should hold its contents. The got list pins the order: false, then true. The existing rating test gains a zero-star step before the five-star one: no started activity, dialog closed, not rated, then show the dialog again and continue.